The direction flag on the rolling hazards is spelled mLeftoRight, with the "T" of "To" missing. It appears in TumbleWeed, and RockBall and SnowBall have the same spelling. It reads like a typo and is easy to mistype when searching or adding code. Anyone grepping for "LeftToRight" misses it, and a new hazard written with the correct spelling would quietly drift away from the others. The field should read correctly and consistently across all three hazard classes, with no change to how any of them moves, scores or resets.

In TumbleWeed the boolean mLeftoRight holds the pass direction, and its comment says true means left to right. It starts true, and the reset path sets it back to true. When a pass starts, it picks the angular velocity and either mVectorRight or mVectorLeft. During the pass it picks which side of the head counts as "passed" for scoring. It also picks which edge check applies once the weed is 240 px beyond the scene. At that edge the weed hides, stops, flips the flag and sets the opposite spin. The only problem is the name: the "T" is missing.

I want to rename it to mLeftToRight and leave the logic alone. Other fixes are tempting here. The right-edge check compares against SCENE_WIDTH minus -240.0f, the flag could become an enum, and three nearly identical classes could share a base. Each of those would change more than the spelling and would need its own review, so I am keeping this to a pure rename. Every read and write keeps exactly the same condition, value and order.

RockBall and SnowBall declare their own field with the same misspelling and use it the same way. They need the same rename at the same time so that the three hazards stay in step. The field is package-private, so code elsewhere in the package might touch it by name. I still need to search the whole project for mLeftoRight, including any scene or test code, and check that nothing is left. The compiler will catch a missed Java reference. Reflection or string-based access would not fail at compile time, so that search is what confirms the rename is complete.

The behavior should be identical, so the checks are regression checks. After a reset the hazard should start its first pass moving right with positive spin. Once it goes 240 px past the right edge it should hide, stop and start the next pass leftward. Scoring should still require the head to be fully passed without contact. A clean build plus one short play session per hazard should be enough.